In HottestFragment, the success callbacks of the like, unlike and delete-thread requests are written as anonymous lambdas inside the click handlers. Two of them are empty, and the delete one removes the row and schedules autoplay. Sibling list screens such as PostsFragment and LatestFragment are being moved to named, callable success hooks for the same three requests. HottestFragment should match them so all lists handle these results in one consistent, addressable place. Behaviour must stay the same: liking only updates the row beforehand, and deleting removes the row and then plays the following video.

Today, HottestFragment's delete-thread success lambda calls fragment.adapter?.removeAt(position) inline. It then posts fragment.scrollToItem(position) through a Handler after 500 ms. The position was captured when the menu opened, so after removal it points at the following post, and scrollToItem plays that post only if it is a video. The like toggle flips thread_is_recommend and adjusts the recommends count locally. It then launches cancelLike or supLike with an empty lambda, so the server result is ignored. None of these callbacks has a name, so the other list fragments cannot line up with this one, and nothing outside can reach it.

I am moving each callback body into a nested object with a @JvmStatic method. The delete logic goes into Deletion.DeleteThreadCoroutine.deleteAndRemove(fragment, position, result), and the lambda just forwards `it`. Like and unlike go to CancelLikeCoroutine.notifyCancelLike and SupportLikeCoroutine.notifySupportLike, which stay empty because the row was already changed before the request. I could keep the lambdas and add only comments, but the sibling fragments are getting the same Deletion/DeleteThreadCoroutine and CancelLike/SupportLike object shape. I follow that shape, though PostsFragment and LatestFragment name their methods bridgeLike and removeItemAt. @JvmStatic keeps the methods easy to call from Java, though the callback classes elsewhere call into such objects through INSTANCE. The result string is accepted but not used.

Edge cases stay the same. If adapter is null, removeAt is skipped, but the delayed scroll is still posted, exactly as before. The 500 ms delay and the use of the captured position do not change. A test should check that a successful delete removes the row at the captured index and calls scrollToItem with that same index after the delay. It should also check that liking and unliking change only the local count and flag.